The online skip-payment signing flow from Home's "Sign documents" menu stops too early. After the customer signs and a guarantor is sent the link, there is no way to continue once the guarantor has signed on their own phone. Confirming on the guarantors screen should then find every signature in and open the signed documents, showing the addendum and the contract number. Without this step the customer never reaches the end of the flow.

The flow goes from the contracts to sign, through the addendum preview and the PIN, to the guarantors screen. There the link goes out by SMS and the fake server marks the contract's STATUS_CONTRACT as "Y". Nothing covers what happens after the guarantor signs. Pressing btn_confirm on the guarantors screen probably either does nothing useful or fails to see that the guarantor's FLAG_OTP_G has turned to "G". I want confirm to ask the server again. If every guarantor shows as signed, it should mark the contract done (STATUS_CONTRACT "G") and open DocumentListActivity. I am reading the guarantor flag the server already returns rather than adding a separate polling screen, because the guarantor signs outside the app.

The fake server most likely needs to handle the status-check and document-list calls, and it has to store the "G" status on the contract. That way the test can read it back from start.server.data. If some guarantors are still unsigned, the customer should stay on the guarantors screen. That case needs a look, but this test only covers the all-signed path. The test sets FLAG_OTP_G to "G" on the first guarantor and clicks confirm. It then waits for the documents list to show "Skip payment addendum" and checks that txt_new_contract reads "HP0000000001". Last, it checks that the contract's status became "G".